The force-update screen's "rate" button still posts its toolbar event through the old standalone event bus. The rest of the app is moving to the core dispatcher, so this click should go through that too. Otherwise listeners on the new path never receive it, and the rate action would not fire.

Right now ForceUpdateView's onClick builds a BundleEvent named "TOOL_BAR_EVENT" with a fresh Bundle. It puts "TYPE" = R.id.menu_rate_nnnow into it and posts it through EventBus.getInstance(). ToolBarView, HorizontalProductList, SignInView, StoreAdapter and the other views are all being moved to CoreEvent plus APPNucleus.getmDispatcher().dispatchEvent. If this view stays on the old bus, its event probably goes to a bus nobody listens on anymore.

I'll make the same swap as the other views. I construct a CoreEvent with the same name and a new Bundle, write "TYPE" through getmExtra(), and dispatch it. The event name and payload key stay exactly as they are, so existing "TOOL_BAR_EVENT" handlers that switch on TYPE keep working. The imports of bus.EventBus and events.BundleEvent get replaced.

A test should click the button and check that one "TOOL_BAR_EVENT" reaches the dispatcher with TYPE set to R.id.menu_rate_nnnow.